When a payment error occurs, the error dialog puts the text the wrong way round. The error description appears as the dialog title and the word "Error" appears as the body. Users see a long sentence squeezed into the title and a meaningless one-word message. The dialog should show "Error" as its title and the actual error text as its message, with the same cancel behaviour as now. The activity also needs to keep working with the reorganised dialog, choice and password-prompt helpers. Helper classes in the same package need to be able to drive its dialogs, progress, WebView setup and payment verification, and hand it a final page's HTML for checking.

The bug is in `showError`. It calls `DialogHelper.showMessage(this, error, "Error", cancelListener)`, but `showMessage` takes the title first and the message second, then the listener. So the error string becomes the title and the literal "Error" becomes the body. Other callers in this class already follow title-then-message: `showCancelDialog` passes `StringRes.EXIT_TITLE` and then the message. `showConfirmLeave` goes through `showQuestion` with `PAGE_DIALOG_TITLE` before `PAGE_DIALOG_MESSAGE`. So the fix is just to swap the two strings and leave `cancelListener` where it is.

I could switch to `showDialog` instead, since it takes the message first and would match the old argument order. I'd rather not. Keeping every call site in this activity on the title-first methods means one reading rule for the whole file. Adding a second argument convention is exactly what caused this mix-up.

Several methods are private today: `showConfirmLeave`, `showProgress`, `configureWebView`, `verifyPayment` and `showCancelDialog`. The listener and task classes that receive `this`, such as `RetryClickListener`, `ConfirmExitListener` and `FocusTouchListener`, probably live in the same package and need to call back into the activity. I'm loosening these to package-private, not public, so they stay out of the public API of a library activity.

For the same reason I want a package-level entry point that takes the final page's HTML and verifies the payment from it. For now it only delegates to `loadPage(html)`. I still need to confirm that `loadPage` really treats its argument as HTML content rather than as a URL, since the nearby `loadTask.execute(url)` suggests URLs flow through that area. I'm making the method final so subclasses can't change the verification path.

The rest is keeping this file compiling against the renamed helpers. `ChoiceHelper.getSaveLoginChoice` becomes `getStoreLoginDataChoice`. In the password prompt, `ShowPasswordListener`, `SavePasswordListener` and `CancelPasswordListener` become `PasswordVisibilityListener`, `CredentialsSaveListener` and `DismissClickListener`. The constructor arguments stay the same: `this` plus the password input, and the credentials where relevant. That probably means the behaviour is unchanged, but I still need to check each new class to confirm it. In particular I need to see whether `DismissClickListener` does the same thing as the old cancel listener on the "No" button, and whether the stored choice value still means "not asked yet" at 0. The condition in the save-login check compares `status == 0` together with `config.getStoreLoginData()` and `!config.isDontAskForSaveLoginData()`. If the new getter's encoding differed, the prompt would either never appear or nag every time.

A test should show an error through `showError` and assert three things: the dialog title is "Error", the message is the passed-in text, and pressing OK triggers the cancel listener. A second check should confirm the exit dialog still shows `EXIT_TITLE` as its title. Another should confirm the final-page HTML entry point reaches the same verification path that `loadPage` uses. Edge cases include an empty or null error string, where the title must still read "Error", and a second call to `showError` while one dialog is already showing. That last case is worth watching but isn't changed here.